Rotating the app while the Roster tab has a search query in the box goes wrong in two ways. After the rotation the action bar title is not "Roster". And if the roster reload finishes before the search box gets its text back, the list shows the unfiltered roster even though the box still reads the query, so for example "David Ruiz" appears under a "chapel" search. After a rotation the title should match the selected tab, and the list should always match whatever text is in the search box. Users should not see results that contradict their own query.

In MainActivity, onCreate sets the action bar title from nav.selectedItemId when savedInstanceState is not null. At that point the bottom bar has probably not restored its selection yet, so the title comes from the default tab rather than the one the user was on. RosterFragment filters rows inside rowsFor, using the current query at the moment loadRows runs and keeping the unfiltered roster in loaded. If the load finishes before the EditText's saved text comes back, the rows are filtered against an empty query and nothing filters them again.

For the title, I'll move the call into onRestoreInstanceState, after super has run, because by then the navigation view's selection is back. For the list, RosterFragment overrides onRowsShown and re-runs rowsFor on the cached loaded value, so the rows shown always follow the box's current text. I'll need to check that RowListFragment calls onRowsShown after it shows the rows, and that show() does not call onRowsShown again, or the two would loop. I prefer this to blocking the load until the view state is restored, because it also handles the user typing while a load is in flight.

To test this in ScreensTest, the roster test keeps the ActivityController from Robolectric.buildActivity instead of calling open<MainActivity>(). It types "chapel", then pauses, stops, saves state and destroys the activity, and recreates it with the saved Bundle. To force the race, I register a FragmentLifecycleCallbacks whose onFragmentViewCreated waits, reading the private loaded field by reflection, until the load has produced something. It then sleeps a little more, so the load has landed before the view state is restored.

The test then asserts that the title is the tab_roster string and that the search box still reads "chapel". It also asserts that the first two rows are "Sunday Lectors" and "Anna Novak", and that "David Ruiz" is absent. Those last checks catch the unfiltered list.